The YouTube player test for a movie from the home screen does not open the movie the way a user does. It hand-builds an intent for the movie detail screen, with a "home" flag and a hard-coded slug, and starts that screen directly. The home's Movies row, its contents and the tap that carries the slug are never exercised. If the row stopped listing the movie or sent the wrong slug, the test would still pass. The test should reach the player from the home screen's Movies row, as a logged-in user would.

The test `aHomeItemIsAskedForByItsSlug` logs in as ram, then builds an Intent for `MovieDetailActivity` by hand with "home" set to true and "slug" set to "rivers-of-the-terai". It launches that with `Robolectric.buildActivity`, follows it to `MoviePlayingYoutubeActivity` and checks playback through `playsTheTerraiDocumentary`. The comment says it stands in for the home's movie row, but the row is never touched. The extras are guesses about what the row sends, so the test proves only that the detail screen handles an intent shaped the way the test assumes.

I want the user's path instead. I'll keep the `MainActivity` that `logIn` returns, find the "Movies" section with `homeSection` and take its `R.id.horizontal_recycler_view`. Then I wait with `waitFor` until a child with the text "Rivers of the Terai" is there. I'll also assert that the row holds exactly one item, so an extra or missing entry from the server shows up. I click the child holding that text, found with `childHolding`, and `follow` from main to the detail screen. Taking the real started intent means the test no longer depends on my own idea of the extras.

The slug still matters, since the YouTube player gets its movie by it. So I assert that the followed detail's intent carries "rivers-of-the-terai" under "slug". I don't assert the "home" flag: whatever the row sends now reaches the screen anyway. I'm not certain the row still sets it, and I'd rather not pin a detail I haven't checked. Playback is then checked exactly as before, by following the detail to `MoviePlayingYoutubeActivity`.

The imports for Intent, `ApplicationProvider` and Robolectric go. `RecyclerView`, `homeSection` and `childHolding` come in. `MainActivity` presumably resolves already, but I should check the imports. The class comment and the test name should both say the movie comes from the home's row. One risk is that the row loads asynchronously. The wait on the title guards that before the count assertion, so the count isn't read from an empty adapter. Other tests are moving the same way, towards the home's banner and rows.